LicensesPreferenceFragment does not compile against the app's generated resources: it refers to the preferences XML and the licenses key string through resource references that do not exist. It should load the preference screen and recognise the licenses entry using the project's real resource IDs, so the licenses screen opens again.

Right now onCreate passes R.preferences to addPreferencesFromResource. The click handler compares the clicked preference's key against res.getString(R.licensesKey). Neither is a valid reference in the standard generated R class, where resources sit under typed nested classes like R.xml and R.string. The same cleanup is going through the other files: unclear names such as z.eq and Common.* are being swapped for real R.string, R.layout and R.id entries. So the fix here is to point at R.xml.preferences and R.string.licenses_key. The handling logic stays as it is. A matching key still starts LicenseMenuActivity and marks the click consumed, and every other key goes to the default handling.

I still need to check that res/xml/preferences.xml exists and that a string named licenses_key is defined. That string's value must match the android:key on the licenses preference, or the comparison will never succeed. A test should check two things: clicking the licenses preference launches LicenseMenuActivity and is reported as handled, and any other preference falls through to the default handling.